When importing a file fails, nothing happens: the error is swallowed, the user sees no message, and nothing is logged. Failures should be logged and reported to the user with a readable message. Separately, saving an imported bitmap can leak the output stream if writing fails.

In FileImporter, the subscriber's onError callback is empty, so any exception thrown during the import pipeline disappears. The user is left without feedback and there is nothing in the logs to diagnose. I'll log the throwable with XLog.e and pass a message to showError. getLocalizedMessage can return null for some exceptions, such as a bare NullPointerException, so I fall back to e.toString(), which at least gives the exception class. I am assuming showError is the existing way this class shows errors to the user; I still need to check that it is safe to call from the thread onError runs on.

In the bitmap-saving path, the FileOutputStream is closed only after write and flush succeed. An IOException in between leaks the descriptor. Wrapping write and flush in try/finally keeps the existing structure and makes sure close always runs. The exception still propagates, and it now reaches the new onError handling. A test should force an import failure and assert that an error message is shown. It should also cover an exception whose message is null.